The request-parameter classes used by the TSM service client expose their extra Bundle through accessors with meaningless names, and the names are not even consistent. The same short name means "set the bundle" on most classes but something else on the online-payment-verify parameters, which use yet another pair of names. Anyone reading or extending the client has to look up each class to know which call reads or writes the bundle. The bundle getter and setter should have the same clear, descriptive names on every request-parameter class, with no change in behaviour.

Every bundle-carrying operation in TsmServiceClient works the same way. It builds a fresh request-parameter object, reads the caller's Bundle from the incoming params, and, if that bundle is non-null, wraps it in a new Bundle holding a single "encryptData" string from encodeBundle. It then stores that wrapper on the outgoing object. The payload string is handled separately, through getPayload on all but the online-payment-verify parameters. The logic is fine. What makes it hard to follow is the names: the bundle is read through OooO0o and written through OooO0oO on AddCardToVendorPayRequestParams, SendCustomDataRequestParams, UniteRequestParams and the other classes in these blocks. OnlinePaymentVerifyRequestParams reads it through OooO0oo and writes it through OooOO0O.

That class is where the naming does real harm. On OnlinePaymentVerifyRequestParams, OooO0oO and OooO0o are plain string getters, which the client uses right after the bundle handling to fill str_1 and str_2. On the other classes, OooO0o returns the Bundle and OooO0oO stores one. So the same identifier means different things depending on the receiver type. A copy-paste between these near-identical blocks would still compile if the types lined up, or fail with a confusing error if they did not. It is unclear why the names ended up like this, but they carry no meaning, and that is the problem I want to fix.

I am giving the bundle accessor the same name everywhere: getParams to read and setParams to write. I considered renaming each class's methods after its own domain, but every block treats the bundle as generic extra parameters, so one shared name fits best and makes the blocks easy to compare. I also considered pulling the repeated wrap-and-set sequence into a helper. That would need a common supertype or interface across these parameter classes, and I have not confirmed one exists. For now I am keeping this to a rename so the behaviour clearly stays the same. A shared base type can come later.

The edge cases stay as they are. A null bundle still skips the wrapper entirely. In the unite path, a null params is still replaced with a new UniteRequestParams before getParams is called. The null checks around params in the pre-download, SE-related and other paths still guard the bundle read. The remaining string getters on OnlinePaymentVerifyRequestParams, OooO0oO and OooO0o, keep their current names for now because they are not bundle accessors. Renaming them belongs in a separate change.

Outside this file, the renamed methods have to be declared on each parameter class. Any other callers, such as the service-side code that unpacks these objects, probably need updating as well. I still need to check whether these classes are Parcelable and whether anything depends on the method names by reflection or through keep rules. The parcel layout itself should not depend on the method names, but that needs a look before I call the rename purely mechanical.

Tests should pin down that for each operation the outgoing parameters object ends up with a Bundle whose only key is "encryptData", holding encodeBundle of the caller's bundle. They should also check that nothing is set when the caller's bundle is null. For OnlinePaymentVerifyRequestParams, a test should additionally confirm that the two string fields still come from the same sources, so the rename cannot quietly swap the bundle with one of them.